AccountActivity and several other screens have casts that do nothing: a String cast on values read from String lists, View or JSONObject casts on values that already have those types, and int casts on optInt results. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In AccountActivity, getSum takes an ArrayList<String> and still casts each list.get(i) to String. The price-filling code does the same cast twice on listView_history2_amount.get(i) before dropping the last two characters. If that field is a typed String list, which it probably is, both casts do nothing. Generics already give the type, so removing the casts leaves the compiled code unchanged. The substring bounds and the parse-or-clear behaviour in getSum stay exactly as they are. I'm not fixing the edge case where a value shorter than two characters makes substring throw. That is a separate issue.

The same cleanup covers the other screens. SelectCityActivity's adapter data and CarPhotoActivity's views list are typed collections. findViewById and getJSONObject already return View and JSONObject. optInt already returns int, so the int casts in LoginActivity can go too.

For tests, confirm everything compiles cleanly with no new unchecked warnings. Also check that the account total still comes out the same for the same inputs.